The wallet repository names the parameter it passes to the balance and linked e-wallet requests `walletPhone`, although the value identifies the wallet. Callers and maintainers get misled. The signatures should say it is a wallet identifier, with no change in behaviour.

Right now `getWalletInformation` and `getWalletLinkList` in `WalletRepositoryImpl` take a string called `walletPhone`. Each one hands it straight to the matching call on `RemoteSellerWalletApiService`, which it creates from the shared Retrofit client. The results are mapped as before, and the information call still stores the OTP phone in the user email slot. The name suggests these calls need a phone number. That invites callers to pass the wrong value, and it is easy to confuse with the separate OTP phone handling inside the same method.

I'll rename the parameter to `walletId` in both the `WalletRepository` interface and the implementation so that overrides stay consistent. This is a pure rename. The value flows through to the service unchanged, so requests and mapping behave exactly as before. The service interface's own parameter names probably deserve a look for the same confusion. Kotlin callers that use named arguments would break, so I'll search for `walletPhone =` usages. A test only needs to confirm that the given string reaches the service unchanged.